The permission check before writing to external storage goes through an oddly named support-library class, `android.support.v4.content.a_2`, instead of the documented compat helper. Related code uses similarly unclear names. This should use the standard support-library API so it is readable and compiles against the real library.

In `Gallery67327_Content`, the write-storage flow sets `permissionRequestCode` to 2 and then calls `checkSelfPermission` on `android.support.v4.content.a_2`. If the result is not `PERMISSION_GRANTED`, it falls through to `ActivityCompat.shouldShowRequestPermissionRationale`. The name `a_2` is unclear and is not a class the public support library documents. The same problem shows up elsewhere: the interstitial helper types a static field as `android.support.v4.content.c`, where `LocalBroadcastManager` is clearly meant.

The fix is to call `ContextCompat.checkSelfPermission` and import `ContextCompat` after the existing `FragmentStatePagerAdapter` import. The other option, keeping a fully qualified name inline, leaves it just as hard to read. Nothing else about the flow changes: the request code stays 2, and it still has to match case 2 in `onRequestPermissionsResult`. Other files with cryptic support-library references probably need the same treatment and still need a look. A test should confirm both results of the check: when granted, the write proceeds; when not granted, the rationale branch or the permission request runs.